Each time the report screen fetches its list of report types, it creates a new Volley request queue, and that queue keeps running after the request ends. Repeated visits leave idle queues and their threads behind. Each queue should shut down once its one request succeeds or fails.

Right now the report-type fetch calls Volley.newRequestQueue(getApplicationContext()) inside the method, adds one StringRequest, and never stops the queue. A new queue starts its own dispatcher threads, so every time the screen loads a queue is left running with nothing to do. Holding the queue in a field and reusing it would also fix this. But the queue is only used for this single request, so the smallest fix is to stop it when the request is done. I make mQueue final so the anonymous listeners can reach it, then call mQueue.stop() in both onResponse and onErrorResponse, right after dialog.dismiss().

In onResponse, stop() runs before the JSON parsing. That is fine, because the response string is already delivered and parsing does not use the queue. Stopping from inside a delivery callback should be harmless, since delivery goes through the main thread. I should still check that the Volley version in use handles this. A test should confirm that the queue's threads are gone after both a successful fetch and a failed one, and that the report types still show up in the list.